The empty-state fragment for the coterie feed, ImNoneFragment, no longer builds. The shared helpers it uses from the extension and utils packages have been renamed. The status-bar margin and mipmap drawable helpers now take the context as a receiver instead of as their first argument. Sibling screens such as SettingNoneFragment, EmptyDataHolder and GoodsDetailFragment are being moved to the new helpers at the same time. This fragment needs the same move, so the project compiles again. Its screen must look and behave exactly as it does now: title, empty icon, login-dependent message, and the login button.

Right now ImNoneFragment finds its views with requireView().findViewById once the view exists. It pushes the app bar below the status bar with applyStatusBarMarginTop(context, appbar). It sets the title from R.string.home_message through getString2 and puts svg_home_empty behind the empty icon with getMipmapDrawable(context, …). In initLogin it picks the empty text from isLoggedIn(), shows the login view only when the user is logged out via setVisibleIf, and attaches setOnLoginClickListener with an empty lambda.

The need comes from the helper rename. In the extension package the names are now replaceStatusBarMarginTop, mipmapDrawable, string and isVisibility, and in utils it is hasLogin. The first two are extensions on a context receiver. The old top-level names no longer resolve, so this file fails to compile.

I could rewrite every call site with the new names. Instead I'll import each one under an alias matching the old name, for example replaceStatusBarMarginTop as applyStatusBarMarginTop and hasLogin as isLoggedIn. That is what the sibling files do, and it keeps this edit small and easy to review. The receiver change can't be hidden by an alias, though. Those two calls become context.applyStatusBarMarginTop(appbar) and context.getMipmapDrawable(R.drawable.svg_home_empty), where context is still requireActivity(). Three of the other files also alias resource ids as ViewIds. Some import R.id as ViewIds, but I'll import the whole R as ViewIds and write ViewIds.id.appbar and so on for the view lookups. Strings and drawables stay on plain R. Both names point at the same class, so this only changes how the lookups read, not which views they find.

The main edge case is visibility. Sibling files map isVisibility onto both setVisible and setVisibleOrHide, which is a hint that the old helpers may not have had the same semantics. I still need to check whether isVisibility hides with GONE or INVISIBLE. I also need to confirm it takes a boolean the way setVisibleIf did, so the login view drops out of the layout as it does today. I'll also confirm that hasLogin reports the same state isLoggedIn did. The empty text and the button both depend on it, and loginSuccess re-runs that logic after a LoginSuccessEvent. setOnLoginClickListener keeps its name and needs no change. The remaining callers of the old helper names across the project need the same treatment, and a project-wide build is the only real check that none are missed.

A test should lock down the visible behaviour rather than the wiring. When logged out, the fragment should show the after_login_can_look text with the login view visible. When logged in, it should show uvw_not_joined with the login view hidden. The title should be home_message, the empty icon should have a background set, and the app bar should get its status-bar top margin. After a LoginSuccessEvent the screen should switch to the logged-in state.